Both layout-node setup blocks in BillPaymentScreenKt, the confirm-bill-payment screen and the add-member sheet, fail to type-check. They store NodeSetters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier in locals typed LayoutNodeSetter, which does not match what those fields hold. The file should compile and agree with the other screens that use the same node-setup sequence, with no change in behaviour. Both screens must still apply the measure policy, composition locals, key hash and modifier in the same order, so they lay out as they do today.

In each of the two emission blocks, the code starts or reuses the node. It then pulls four setter objects from NodeSetters into locals declared as LayoutNodeSetter and hands each one to ComposerUtils.set with the composer and a value: measurePolicy0, compositionLocals0, the boxed key hash, and the modifier. ComposerUtils.checkNode runs between the key hash and the modifier. The setters are used only as plain two-argument callbacks that the composer applies to the node. The trouble is probably that NodeSetters exposes these fields as Function2, not as some LayoutNodeSetter type, so the local declarations do not line up with the fields.

I will declare the locals as Function2 rather than cast at each assignment or add a wrapper type named LayoutNodeSetter. A cast would hide the mismatch and still needs a target type that resolves. A new wrapper would mean adapting every NodeSetters field just to satisfy a local variable. Other screens with the same block, such as LotteryComponentContentKt, PackageSortingUi, AppVersionScreenKt and CarServiceComponents, move to Function2 in the same way, so matching them keeps the call into ComposerUtils.set uniform. Raw Function2 gives at most an unchecked warning in Java and is already the form used elsewhere.

Both occurrences in this file need the change, at the top of the bill payment layout and in the add-member sheet before TitledSectionHelper.toolbar. The other files add an import of kotlin.jvm.functions.Function2. I still need to check whether this file already has that import and add it if not. If LayoutNodeSetter is referenced anywhere else in the file, those uses need a look as well. Nothing else in the blocks changes: the argument values, the call order and the checkNode placement stay as they are.

A test should show that the file compiles. It should also show that both screens still render their content: the header with the confirm-bill-payment title, and the toolbar plus sheet for adding a group member. That confirms the measure policy, composition locals, key hash and modifier still reach the node in the same sequence.